The trouble ticket report has two bugs. First, converting the from/to date strings to a Date sometimes gives the wrong date. If the report runs on the 29th–31st and the selected month is shorter, the date rolls into the next month. Second, when a vendor is selected, the totals row is one cell narrower than the vendor rows, so the totals land in the wrong columns. Both should be correct regardless of the run date or vendor filter.

Each date parse starts from new Date(), which holds today's day of month. It then calls setYear, setMonth and finally setDate. The deprecated setters are lenient. If today is the 31st and the target month has 30 days, setMonth rolls over into the following month before setDate runs, and the final date is a month off. A year change can do the same on February 29. The fix is to reset the day to 1 before setting the year and month, so the intermediate value is always valid. I'd rather not rewrite the parsing with Calendar or SimpleDateFormat, because there are four identical blocks across the two methods and the small change keeps them consistent. All four need it.

On the totals row, the comment says "Total" is what makes totalList as wide as a vendor row: name, one count per device type, then the grand total, with the grand total at index rowSize - 1. Today the label is added only when vendor is null, so a vendor-filtered report gets a row one short and every index shifts. The label should always be added. Tests should parse a date like 30/04 with the clock set to the 31st and check the result is April 30. They should also check that the totals row length equals rowSize with a vendor set.